The test question fragments crash with a null pointer when no answer-status listener is attached. This happens when a finished question is shown, or when the user taps through the transition screen. The click handler already tolerates a missing listener. Every status report should be skipped when no listener is attached, so these fragments can be shown without one.

In ListenChooseWordFragment, initData calls answerStatusListener.onChanged(1, question) for a finished question without checking for null. The existing comment even says a listener must be set before initData. The transition-screen click path does the same with onChanged(0, question), right after clearing needTransition. The answer-click handler already guards with a null check, so the fragment is inconsistent. Whichever caller forgets to attach a listener, or attaches it late, crashes the page. I could enforce attachment in the base fragment, but that changes the contract for every caller. Matching the existing guard is smaller and keeps behaviour identical when a listener is present.

The same unguarded calls appear in GrammaticalChoiceFragment, ReadSentenceFragment, SpellSentenceFragment and ListenChooseSentenceFragment, including the evaluator and error-count branches, so they all get the same guard. I also rewrite the stale comment. Tests should show two things. With a null listener, a finished question shows its content with the transition hidden. Tapping the transition still clears needTransition and starts narration.